When a list of objects is serialized to JSON and one object's enum-coded field is null, the following object's unrelated field can come out wrongly translated into an enum label. Each field should keep its own value, and only enum-coded fields should be converted.

EnumFieldProcessor.processObjectValue reads an enumClass field that is probably set just before each enum-annotated property is processed. It clears that field only after the lookup. When the value is null, the early return leaves enumClass set. The next value that passes through the processor, such as the following book's name, is then looked up against that stale enum class. A name like "1" can come back as a label. The fix is to take the marked class into a local variable and clear enumClass at the start of the method, before any early return. The lookup then uses the local copy. This way every exit path resets the state, and I do not have to add a reset before each return.

The test should put a book with a null status first in the list, then the book named "1", then one whose status maps to "已作废". It should assert that the second entry's name stays "1" and that the third entry's status is still translated.